The screen-opening tests still lean on the route-path recorder. A tap is asserted by matching strings such as "/activity/RbAccountActivity" against recorded paths, and screens whose route group is not built yet get opened by hand by class name. The replace-battery map test mixes both approaches. It should check each screen the same way the other tests do: the account, battery and order-list screens that the taps ask for, and the help page. Tests should then follow real activity starts rather than path strings, so a renamed route or a moved class shows up as a failure.

The map test in ReplaceBatteryMapActivityTest starts by calling `Routes.record()`. It taps the account icon, then builds `RbAccountActivity` directly with `Robolectric.buildActivity(...).setup()`. It does the same with `RbBatteryInfoActivity` after the battery row is tapped. At the end it compares the recorded paths, filtered to the "/activity/" prefix, against a fixed list of four strings. A comment explains this: the /activity route group is not built yet, so each screen is opened by class. That means the test never checks that a tap actually starts the screen. It only checks that a path string got recorded, and it builds the activity itself whether or not anything asked for it.

Other tests are moving to the `Screens` helper. `Screens.next()` gives back the next started Intent, and `Screens.open(cls)` opens the screen a tap asked for, with that Intent's extras. The settings, car-info, vehicle-settings and vehicle-delete tests all use `Screens` now. That lets `Routes` go away, probably once every caller is moved. I'll do the same here, so the test reads the same as its neighbours and checks real starts.

The account and battery screens have to keep working as live activities, because the test reads their fields afterwards. So `Screens.open(RbAccountActivity::class.java)` and `Screens.open(RbBatteryInfoActivity::class.java)` replace the direct builds. I expect `open` to consume the started Intent. I'm assuming that, so the next start can be read on its own. The order-list screen and the help page are only asked for, never used. For each of those I take `Screens.next()` right after the tap and assert its component class name: `RbOrderListActivity` and then `WebViewHelpActivity`. The help check needs a new import of `WebViewHelpActivity` from the user package. The old trailing path-list assertion goes, along with the comment about the route group.

One edge case is ordering. Because I check each start right after its tap, a screen that opens for the wrong tap shows up where it happens, not in a list at the end. Another is the home card, which is built in between. It must not push a stray start into the queue that `Screens.next()` would then pick up for the order list. It probably doesn't, but the assertion would catch it. I also need `open` to wait for the start if the tap posts it asynchronously. The other tests drop their `waitFor` around route recording, which suggests `Screens.next()` already handles that.

The test should pin down four things. Tapping account, battery, order list and help starts exactly `RbAccountActivity`, `RbBatteryInfoActivity`, `RbOrderListActivity` and `WebViewHelpActivity`, in that order. The opened account shows "Demo rider" and id 1. The battery screen shows "B0002" and "60V". The rest of the test, including the rider and cabinet map checks, stays as it is.